The factor detail screen builds its request to the sale-details endpoint with a bare literal 1 for the HTTP method. Readers have to know Volley's internal numbering to see that it means POST. The call should state its method by name, matching the other screens being cleaned up, while behaving exactly the same.

In ActivityFactorDetailShop, the FactorDetailRequest constructor gets the activity, the integer 1, the showsale URL, a FactorDetailResponseHandler and a FactorDetailErrorHandler. That 1 is Volley's code for POST. Nothing in the line says so, and anyone changing it to GET could easily pick the wrong number. The fix is to pass Request.Method.POST and import com.android.volley.Request. The same swap is happening in the delivery, order list, barname and send-factor activities, so the codebase ends up consistent.

I could add a local constant, but Volley's own named constant is the established vocabulary and what the other activities use. The value stays 1, so request behavior, URL, handlers and the progress bar handling do not change. I still need to check that the name Request does not clash with another import in this file. A test should confirm the request reports POST as its method and still targets the same URL.